Several view models, the call-out settings one among them, implement a project-local lifecycle callback interface (LifecycleCallbacks, with callbacks taking LifecycleOwner2) instead of the standard AndroidX lifecycle observer. Because of this they cannot be registered directly on a standard Lifecycle, and they keep a parallel lifecycle abstraction alive. They should be plain AndroidX lifecycle observers whose six callbacks receive a standard LifecycleOwner. Behavior should stay the same, and every other affected view model should be brought into line too.

PhoneSettingCallOutViewModel extends ViewModel and implements LifecycleCallbacks from the unnamed package. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner2, and every body is empty. The class comment says it does no lifecycle work. The same pattern appears in ZmInMeetingAudioSettingModel, SMSGroupMemberViewModel, PhoneSelectLabelCallOutViewModel, MitelCallForwardViewModel and AvayaEnhancedCallForwardingViewModel. Some of these do real work: Mitel, Avaya and SMS add a listener in onCreate, and Mitel and SMS remove it in onDestroy. The AndroidX DefaultLifecycleObserver already has exactly these six callbacks with LifecycleOwner parameters.

My plan is to switch the interface and parameter types in every one of those view models at once. A thin adapter around the old interface would keep LifecycleOwner2 in use, so I am not taking that route. Callback bodies stay untouched, and the existing @NonNull annotations stay where they are. MutableLiveValue is still imported from the unnamed package and is not part of this work.

Other places still need checking. Whatever code registers these models through the old interface probably has to call addObserver on a real Lifecycle instead. LifecycleCallbacks may be left unused afterwards. A test should observe the models on a test LifecycleOwner and confirm that onCreate adds each listener. It should also confirm that onDestroy removes the listener for Mitel and SMS, and that the no-op models still compile and register.